On Android 12 and newer, starting location tracking fails. Creating the PendingIntent for LocationUpdateIntentService throws, because the system requires every PendingIntent to state whether it is mutable. Location updates have to keep arriving on current Android versions.

Right now LocationTracker builds the PendingIntent for LocationUpdateIntentService with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) or later must set either FLAG_IMMUTABLE or FLAG_MUTABLE, so the getService call probably throws before requestLocationUpdates on fusedClient is ever reached. The flag I pick matters. The fused location provider delivers results by filling location extras into the intent when it fires, and an immutable PendingIntent would drop them. The service would start but find no location. So I add FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT.

Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so a repeat call still replaces the earlier registration instead of adding one. FLAG_MUTABLE only exists from API 31, so I should check that compileSdk is at least 31. On older devices the extra bit is probably ignored, but that is worth confirming. A test should check on API 31 or later that creating the PendingIntent no longer throws and that the service receives a non-empty location result.